The category game list screen (a category's subcategory strip above a filterable game list) no longer fits the app's current list framework. Its base class, view-model and adapter hooks, download-status observer, unzip-failure dialog helper and layout binding names have all moved on, and its view model and adapters have already changed around it. The screen needs to build and work against the current framework. It should load lazily like the other list screens while behaving as before: the same title, subcategory strip, sort and size filter, exposure tracking, download updates and night-mode colours.

Today the fragment extends ListFragment. It supplies its view model through provideListViewModel, its layout through getLayoutId (returning 0) and getInflatedLayout, and returns Void? from getItemDecoration. All its wiring happens in onViewCreated: the navigation title, the filterChanged observer, the config filter bar, the exposure scroll listener, the horizontal subcategory list and the skeleton. Download changes come from an EventBusHolder observer that is added in onResume and removed in onPause. The unzip-failure dialog comes from CommentDialogs. Views are reached as categoryRv, configFilter, contentContainer and skeletonContainer, and the subcategories are read from category?.subCategories.

The surrounding classes have already moved. The view model now works with selectedCategory, listLiveData and RxJava Single/Observable. The list adapter now overrides setListData and implements IExposable. The horizontal adapter now calls viewModel.setCategory. This fragment is the piece left speaking the old API. The current base is LazyListFragment. It expects createViewModel, getRealLayoutId2, createCustomView, createItemDecoration returning RecyclerView.ItemDecoration?, getAdapter, onNightModeChanged and onAfterLazyLoad. It exposes setToolbarTitle and a nullable recyclerView. DataWatcher is a class now, so the listener has to call its constructor. Download callbacks go through DownloadManager.getManager() with registerCallback and unregisterCallback, and the dialog helper is DialogUtils.showUnzipFailureDialog.

I am moving the fragment onto the lazy base rather than keeping it on a non-lazy list fragment, because the other list screens already follow that pattern. All setup currently in onViewCreated goes into onAfterLazyLoad. One thing needs a look: whether onAfterLazyLoad can fire more than once. If it can, observeNonNull on filterChanged and the scroll listener would register twice. I expect it fires once per view. The exposure listener still uses adapter!!, so getAdapter has to run inside the base before onAfterLazyLoad is called. The scroll listener is now added through recyclerView?., so a missing list is skipped silently instead of crashing.

The binding fields change to root, tagsRecyclerView, configContainer and listSkeleton. ConfigFilterView now offers setSortType and refreshStyle. Its listener type is OnConfigFilterSetupListener, with onSizeSelected, onSortTypeSelected and an empty onSizePopupOpened. The Skeleton builder is called as .o(false).m(R.layout.fragment_subject_skeleton).p() and assigned to loadingDialog. These method names are unclear, so I need to confirm they still mean shimmer off, load that layout, and show. The subcategories now come from category?.data. The safe cast to ArrayList<CategoryEntity> still falls back to an empty list, and an unmatched category_init_title still selects an empty CategoryEntity. The view model is still filled in before super.onCreate, which matters if the base reads it there.

The night-mode handler now colours root with ui_background, and tagsRecyclerView and configContainer with ui_surface. It then reapplies the sort type and refreshes the filter style. I should check that the FragmentTagsBinding layout really has these ids, and that root is the LinearLayout returned from createCustomView. The unzip-failure path keeps its logic: it still shows the dialog only when the row is on screen, via findViewByPosition.

A test should launch the fragment with name, category_title, entrance, data and category_init_title arguments. It should then check the toolbar title, the selected subcategory and the delayed scroll to it. It should confirm that a sort or size change triggers a refresh from the first page. It should check that the download callback is registered on resume and unregistered on pause, and that a night-mode switch recolours the container, the strip and the filter bar. Finally, it should confirm that an unzip failure for a visible row opens the DialogUtils dialog.